When watching live TV in the player, the remote's number keys do nothing. Viewers should be able to type a channel number and have the player switch to that channel shortly after they stop typing. If the number has no channel, they should see a message saying the channel is unavailable ("Canal N indisponível") and keep watching what they were on. Up/down and the channel keys should also step through channels. This matters on TV boxes, where the remote is the only input.

Right now the player activity has no onKeyDown handling for digits or channel keys. A channel-number lookup already exists in switchChannel and LoadChannelCoroutine. It checks the player's channelList first, then falls back to the API's live list filtered by buildChannelList, and treats the number as a 1-based position if nothing matches. It shows "Canal $num indisponível" when it finds nothing. But it refers to channelList, buildChannelList and showError on PlayerActivity, and these still need to exist there. It also leans on helper types that the coroutine machinery no longer matches, so it needs to move onto the standard SuspendLambda/Function2 and kotlin.Result.

I'll collect up to four digits in a buffer, but only while isLive. Each digit shows an overlay and reposts a single Runnable on the handler 1.5 s out. The player acts on the number only after the last key, rather than after every digit. When the Runnable fires, it sets channelList to the current channels and launches switchChannel in lifecycleScope. Up/down moves through playChannelAt when the controller isn't fully visible, so D-pad navigation of the controls still works.

In the test, I'll press 3, idle the main looper 1500 ms, and expect item "103". Then I'll press 9 and expect the toast "Canal 9 indisponível" while the item stays "103". I'll also assert that the live stall-timeout callback is posted while playing. In the resume test, seeking before pausing can leave the position racing. So I'll pause first, then seek, and wait for STATE_READY with the position at 1500.